The screen tests have no way to start from a signed-in state, so screens that depend on a logged-in user can't be checked. We want a shared helper in the test base that signs in as the registered test user through the app's normal login request. It should return only once the session is actually set up.

The abstract test base already starts activities through Robolectric and has a helper that runs the main looper until a condition holds, for 10 seconds at most. What it lacks is a way to get a signed-in session. I want the login to go through NetworkUtils.getNetworkUtils().getLogin with the registered user's number and password, rather than building a UserBean by hand. That way the tests exercise the real request and get whatever the app derives from the response. In the HttpBack onSuccess callback I store the bean with app().setUserBean.

The reply arrives asynchronously, so the helper has to block. I wait until app().getC() is non-empty, checked with TextUtils.isEmpty, since that value is probably what later authenticated requests need. Waiting for the callback alone might not be enough. If the login fails, nothing sets the value, and the wait should fail the test after its timeout. The broader screen tests still need to open player screens without a bound music service. So AudioInfoUI has to guard against MusicUtil.sService being null before it reads playback state.